The playing-screen result callbacks do their null checks and string splitting through project-local helpers, app.util.KotlinIntrinsics and app.span.StringUtils. Sibling classes use their own unclearly named helpers for the same checks, so one operation has several spellings across the codebase. That makes the code hard to read and hard to trust, because each reader has to confirm what each helper really does. I want these callbacks to use the standard Kotlin runtime helpers directly, as the neighbouring slider and dispatcher classes are meant to, with no change in behaviour: same parsing, same failures, same callback order.

PlayingResultCallback switches on a kind. Kinds 0 and 2 take an M2CommonBean, return early unless the bean, its function and the function's string are all present, and otherwise unbind the seek listeners. They then split the string on ":" into at least ten parts and write mode, ev, wb, iso, duibidu, ruihua, baohedu, the two JiangZao flags and wdr into cameraParams. Next they set the six seek bars from the stored values, rebind the listeners and report TRUE to the follow-up callback. Kind 0 works on SelsaRexActivity and kind 2 on TW2PlayingActivity. The other two kinds dismiss a dialog and reload device state. Every parameter check, expression check and not-null assertion goes through KotlinIntrinsics, and the split goes through StringUtils.split with only the string and the delimiter array.

The problem is readability. These wrappers repeat what the Kotlin runtime already provides, and elsewhere the same checks go through helpers like w8.f_2.g/d and jb.i_2.i whose names say nothing. I want one spelling everywhere: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus StringsKt.split. The sibling classes SeekChangeListener, SeekParamsCallback and CallbackDispatcher2 are moving to exactly that, so this file should match.

I could keep the wrappers and rename them to something clearer, but that keeps an extra layer whose only job is to forward calls. The project already depends on the Kotlin runtime, which I assume because the activities use Companion objects, so calling it directly is the smaller and more honest choice. For split I need to supply the arguments the wrapper probably defaulted: ignoreCase false and limit 0. I still need to open StringUtils.split and confirm it really forwards with those defaults. If it instead dropped trailing empty pieces or trimmed, the part count would change, and so would the point where parts.get throws. I also want to confirm that KotlinIntrinsics threw the same exception types with the same message formats as Intrinsics, so the null paths fail exactly as before.

The edge cases have to stay the same. With fewer than ten parts, parts.get throws IndexOutOfBoundsException after the listeners are unbound and before resultCallback runs. A non-integer in parts 1 to 6 throws NumberFormatException and leaves the earlier fields already written. The flags are true only for the exact text "1", and part 8 feeds JiangZao while part 7 feeds JiangZao3D. None of the call order changes: unbindSeekListeners, the writes, com.bumptech.glide.d_2.N, the setProgress calls, the rebind and the TRUE report all stay in their current sequence. The dialog kinds still dismiss before reloading.

Beyond this file, the remaining users of w8.f_2, jb.i_2, qb.h_2 and these two app wrappers need the same treatment. Once nothing references KotlinIntrinsics or StringUtils, they can probably be deleted, but I should search for other callers before doing that.

A test should feed "1:0:2:100:50:30:60:1:0:2" to kind 0 and check the result. cameraParams should hold mode "1", ev "0", wb "2", iso "100", duibidu "50", ruihua "30" and baohedu "60", with JiangZao3D true, JiangZao false and wdr "2". The bars should read 0.0, 2.0, 100.0 and so on, and the follow-up should get TRUE. It should also confirm that "+05" and "007" are normalised to "5" and "7". A null bean, a null function and a null string should each leave state untouched and never call the follow-up. A string with nine parts should still throw without reaching the follow-up. The same cases should run against kind 2.